The name-tag mixin holds the entity's current name tag in a throwaway local variable before copying it. That intermediate step and the import it needs add nothing. The method should be tidied so it reads more directly, while appending the tag to the name exactly as it does now.

Right now the render-state hook exits early when the stored value `sr` is null or -1. It also exits when `state.nameTag` is null. Otherwise it assigns `state.nameTag` to a local `Component currentName`, copies that into a `MutableComponent`, appends `Tag.of(sr, kit)` and writes the result back to `state.nameTag`. The local `currentName` exists only to be copied once, and it is the only reason the `Component` import is here. So I'll call `copy()` directly on `state.nameTag` and drop both the local and the import.

Behaviour stays the same. The null check still runs before the copy, so no new null path appears. `copy()` is still used instead of mutating the original name in place, which keeps the shared component untouched. I should check that nothing else in the file uses `Component` before removing the import. A quick render check that the appended tag still shows after the name is enough.